The station-config JSON (MainJson) is read with the same "try Gson, treat a syntax error as unreadable" logic copied into MainActivity, SplashActivity and MainFragment. Each copy can drift. The rule for what counts as readable config should live in one place and behave identically everywhere.

Today MainActivity builds a Gson, calls fromJson(result, MainJson.class) and sets mainJson to null on JsonSyntaxException. SplashActivity and MainFragment wrap the same call in try/catch. There they cache the raw result in sharePerference only when the parse gives a non-null object, and they print the stack trace on failure. That is three copies of one decision: whether a response counts as a usable config. A static MainJson.parse(String) that returns null for empty or malformed input puts that decision next to the type. I prefer it to a shared Gson helper in some utility class, because the callers only ever care about MainJson.

Every call site then just checks for null. The stack-trace printing in the two caching paths goes away. The Gson and JsonSyntaxException imports are dropped wherever they become unused. In MainActivity, the Gson import probably still needs a look for other uses. A test should pin down three results: parse returns null for malformed text, null for an empty string (Gson yields null there), and a populated getData() for valid JSON.